Laying out a logarithmic axis with an automatic minor unit can crash when a tick label's extent is larger than the available height. The quotient then rounds to zero and the majority-count calculation divides by it. Labels should still get a sensible major tick count instead of an exception.

In the log axis layout, when the major unit uses a log scale and the minor unit is automatic, and the largest label extent is wider than the tick size, I compute spacing as the available height divided by maxLabelExtent. I convert that to an int with TypeCasts.toInt32 using mode 13. Then I take tickLabelSpacing modulo spacing and divide by it to get the major count. If maxLabelExtent is greater than the available height, the quotient is below one and probably converts to zero. That gives an integer divide-by-zero in setMajorCount's argument.

I clamp spacing to a minimum of 1 with Math.max. That means "one label per slot," so the major count becomes tickLabelSpacing itself, which is the natural limit as labels get crowded. I prefer this to skipping the branch, because it keeps the existing formula for all normal cases. It also leaves the else path unchanged. A test should lay out a log axis whose label extent exceeds the available height. It should assert that no exception is thrown and that the major count equals tickLabelSpacing.